The edit-group screen crashes or misbehaves in three places. If the recent photos, videos or events field is left empty or holds non-numeric text, validation crashes instead of showing an error. Locating the user's country does not preselect the matching entry in the country list. And if a member permission field is processed before its admin counterpart has set the permission value, the screen crashes while building the checkboxes. The screen should validate bad input without crashing, preselect the detected country, and keep the member checkbox at its default state when the permission value is unknown.

The validation loop checks each field against its pattern. Then, for the three "recent" count fields (GROUPRECENTPHOTOS, GROUPRECENTVIDEOS, GROUPRECENTEVENTS), it calls Integer.parseInt on the trimmed text and rejects values of zero or less. That parse runs whether or not the text is a number. An empty field, letters, or anything else parseInt rejects throws NumberFormatException out of the validation path. The comment says this check sits on top of the pattern check, so a non-numeric value should already get a pattern error. The extra check should only run when the text really is a small number.

I plan to guard the parse so it only runs when the trimmed text matches one to three digits. This is simpler than wrapping the parse in try/catch, and it is clearer about intent: the greater-than-zero error applies only to well-formed numbers. Anything else falls through to whatever the earlier pattern check decided. I should confirm that the pattern check flags empty, signed and over-long input for these fields, because this guard leaves those cases to it. The three-digit bound also keeps parseInt well within int range.

The country preselection builds a JSONArray from mainTag.get(OPTIONS). mainTag offers getAsString, so it is probably a ContentValues, and get returns Object. Passing an Object probably selects the JSONArray constructor meant for Java arrays rather than the one that parses JSON text. A String is not an array, so that constructor throws. The loop that compares each option's VALUE with the geocoded country then never runs, and selectedIndex stays 0. Switching to getAsString(OPTIONS) passes a String and reaches the parsing constructor. That is the right fix here, since the options are stored as JSON text. If OPTIONS is ever missing, getAsString returns null and the constructor will still fail. I'll check that the surrounding catch handles that case without crashing.

The checkbox section reads photoMemberPermission, videoMemberPermission, hideMemberPermission and eventMemberPermission and calls trim() on them. Those strings are only assigned when the matching admin field has been processed. The existing comment admits that if a member field comes first, the value is still null and trim() throws. Writing the comparisons as "1".equals(x) and "0".equals(x) makes a null value simply match neither branch. The checkbox then keeps its layout default instead of crashing. I'll update the comment to say that.

This changes one behavior: values with surrounding whitespace, such as " 1", no longer match, because trim() is gone. I need to check where these permission strings are assigned. If they come straight from server values that might carry whitespace, I should trim them at assignment. Otherwise "1".equals is enough. Nothing outside these spots needs to change.

Tests should cover several cases. Empty and alphabetic input in a recent-count field must not throw. "0" must still produce the greater-than-zero error, and a value like "5" must pass. Given geocoded country data and an OPTIONS JSON string containing that country, the matching index should be selected. A member permission field processed before its admin field should build without an exception and leave the checkbox enabled state unchanged. "1" and "0" should still enable and disable the checkbox as before.